The publisher plugin base no longer builds against the updated server libraries. The database connection pool is now constructed from database parameters instead of the raw config file. The notification client has moved to a different package. The publisher listener contract now includes a refresh call carrying a new publisher configuration. The base class should compile again and answer refresh requests without failing. Subclasses also need a simple way to decrypt a stored password with the plugin's own encryption keys, so they stop passing key objects around. The subscriber base is getting the same treatment.

Today the base class's init builds one FMEServerDBConnectionPool straight from configFile_. It shares that pool between the AutomationsLogger and the EncryptionKeyManager, and any SQLException during that setup aborts init as an FMEServerException. The pool's constructor now probably wants an FMEServerDBParms. The smallest fix is to wrap configFile_ in a new FMEServerDBParms at that single call site. The pool stays shared and the exception handling around it stays as it is. I'm doing the same thing in the subscriber base so both plugin families create their pools the same way. I'm also adding the import of FMENotificationClient from its new notifications package to match the subscriber base, where the old plugin-package import is being dropped.

For refresh, I'm overriding it with an empty body that takes an IFMEPublisherConfig. I'm marking it @Override, so a supertype must declare it, probably IFMEPublisherListener. The body can stay empty because decryption goes through getEncryptionKeysDB(), which hands back a lazy key holder. By the intent here, that holder reads the keys from the database on each decrypt, so the base has nothing cached to reload. I could have cached keys and reloaded them in refresh, but that would add state and a chance of going stale for no real benefit. I'm putting a short comment on the method to explain why it is empty. The subscriber base gets a matching empty refresh plus an onConfigure that forwards the proxy config to onRefresh.

The existing decryptPassword takes an explicit LazyLoad<FMEEncryptionKeys>. I'm adding a one-argument overload that passes getEncryptionKeysDB() for the caller. Subclasses then call it with just the stored string, and the two-argument form stays for callers that already hold keys. One edge case I don't handle: an empty or null password is handed to aesDecrypt unchanged, and I'm not adding a guard for it. Any key-loading failure still surfaces as FMEServerException.

Other work goes along with this. Concrete publisher plugins that already define refresh need a look for clashing signatures. Anything else that builds a pool from the config file needs the same FMEServerDBParms wrap. A test should check that init still creates the logger and key manager from one pool, that refresh accepts a config and does nothing, and that the one-argument decryptPassword gives the same result as the two-argument form with the database keys.